ItemNameLabel mixes two sets of Compose references: its layout plumbing uses the short package aliases, while the padded box and the label text use the readable Modifier, TextAlign and Text API. The file should use one set so it resolves consistently. The label must look the same: a full-size box with 2 dp padding holding a full-width, centred item description.

Right now ItemNameLabel builds its box through the short aliases (j.a for the measure policy, c_2.a.e() for alignment, h.a for node setters, M for the policy type). But boxModifier is written as Modifier.fillMaxSize().padding(2.dp), and the text uses Modifier.fillMaxWidth(), TextAlign.Center and Text. Those names come from a separate import block that sits apart from the rest. The two styles probably do not line up: the modifier type the alias calls expect may differ from what the readable builders return. I want the whole body in one vocabulary. Since the surrounding code already relies on the aliases, I will convert these few expressions instead of rewriting the class. This file differs from the sibling label classes that are being moved the other way, so their new form is not a pattern I can copy here.

Concretely, I replace the modifiers with an.c(m_2.b, 0.0f, 1) wrapped by Y.a with f.c(2.0f), use an.a(m_2.b, 0.0f, 1) for the text width, and call br.a in place of Text. The catch is the name h. It is already imported from androidx.compose.e.m for the node setters, so the text-alignment h has to be written fully qualified as androidx.compose.e.s.f.h. Fill-size and fill-width must stay distinct calls (an.c versus an.a).

An empty description still renders as an empty padded box. A test should confirm the box fills its parent with 2 dp padding and that the text spans the full width, centred.